In the notifications inbox, rows sometimes show the wrong look for the message they hold. When the list reuses a row view, a read message can appear bold as if it were unread. In delete mode, a row can show a tick that belongs to a different message. A message whose category has no icon can show another category's icon. Each row should reflect only its own message: bold only when unread, ticked only when that message is checked, and no icon when its category has none. Otherwise users misread unread counts and may delete the wrong messages.

In getView, the adapter takes a convertView and reuses its ViewHolder, but several properties are only set on one branch. For unread messages (DateRead equal to the placeholder "0000-00-00 00:00:00") it applies the bold typeface to categoryName, messageTitle and timeNotified, and it does nothing for read ones. In delete mode it shows deleteCheckBox but never sets its image, so the box keeps whatever drawable the recycled view last had. The icon chain sets iconNamme only for the five known category names and leaves it alone for anything else. Every one of these is the same recycling bug: state from the previous occupant of the view leaks into the new row.

The fix is to make each branch assign a value in every case instead of trusting a fresh inflate. Read rows get Typeface.DEFAULT on all three text views. In delete mode the checkbox image is chosen from the item's isChecked flag: checked_shopping when it is checked, checkbox_shopping when it is not. Unknown categories get setImageDrawable(null). I could also stop recycling or inflate a new view each time, but that throws away the point of the ViewHolder. Resetting in getView is the usual pattern and keeps the change local. I'm leaving the per-bind createFromAsset calls alone. They are wasteful, and the second one's result is unused, but that is not this bug. The comments need rewriting so they describe the reset behaviour rather than the leak.

For edge cases: DEFAULT may not exactly match the typeface the layout declares for read rows. A test comparing against a freshly bound read row would catch that mismatch, so it is worth checking. Outside delete mode the checkbox stays GONE, so its image there doesn't matter.

A test should bind an unread row, hand that view back for a read row, and assert the title's typeface matches that row's normally bound title. It should also tick one row in delete mode, reuse that view for an unchecked message, and assert the drawable came from checkbox_shopping. A list tall enough to show every row won't scroll, so the test should call adapter.getView with another row's view directly.